In this list adapter, recycled rows show stale content. When an item's `digitation` is above its `adjudicate` limit, the row still shows the label and icon from whatever item the holder displayed before. The time area can also keep a background from an earlier item when the current one takes the plain-time path. Rows past the limit should show no label or icon, and rows on the plain path should have the time area's normal background. Each row should reflect only its own data, however scrolling reuses holders.

`ItemViewHolder.bindData` only writes `boostTvShowOffProper` and `kateImgShowOffEsportatzen` when `data.digitation <= data.adjudicate`. The existing comment already admits that otherwise a recycled holder keeps the previous item's values. The time section is similar: it branches, and the else branch only sets the text of `opdateringerTvTimeZapamtite`. The other branch, which I only partly see here, probably changes the background of `musikLayoutTimeEum`. Nothing on the else path undoes that, so the styling can leak into a later item.

The usual fix for recycling is to make every branch set every property it touches. For the label and icon I add an else that hides both views with `View.GONE`, and I set them back to `VISIBLE` in the in-limit branch so a holder hidden earlier becomes visible again. Clearing the text and image would remove the stale content, but it would leave blank space. Hiding matches the wording "set only when count is at most limit", so I update the comment to say both are hidden. For the background I don't want to hardcode a drawable that could drift from the layout. Instead I capture `binding.musikLayoutTimeEum.background` once, when the holder is constructed, which is before any bind has changed it, and restore it in the else branch. Sharing that Drawable instance between rebinds of the same view should be fine.

The boundary matters: equality still counts as in-limit. A test should bind a holder to an item under the limit, then to one over it, and assert both views are GONE. It should then bind back and assert they are VISIBLE with the right text for `gallinipper`. It should also check that after binding an item that takes the styled branch and then one that takes the plain branch, the background equals the original one.